When building push infos fails with an exception that is not an SFException, the failure reaches the callback with a hard-coded error code of 100. That code should come from the SDK's defined OTA error codes, so callers see a consistent, documented value.

In SFPushInfoMaker's failure path, an SFException keeps its own code and message and is passed to callback.onMakePushInfoFail. Any other exception is wrapped in an SFError with the literal 100 and the message "callMakePushInfos error." plus the exception message. That bare number sits outside the SDK's error-code catalog, so callers cannot match it against a named constant. It also drifts if the catalog changes.

I plan to use SFOTAErrorCode.DEBUG_ERROR and import it from the OTA error package. I am not inventing a new code, because this branch covers unexpected internal failures and a debug/generic code fits that meaning. I still need to check what numeric value DEBUG_ERROR holds and whether any caller compares against 100 directly. The SFException branch and the message text stay the same. A test should throw a plain runtime exception inside the push-info making and assert that the callback receives DEBUG_ERROR with the prefixed message. It should also assert that an SFException still passes its own code through unchanged.